The movement code carries casts that do nothing: the yaw angle is cast to float when the arithmetic already produces a float. This clutter makes the angle math harder to read. I want it removed across the codebase without changing any behaviour.

The renderer computes yawRad twice. The first value comes from -(xAngle + yAngleB) times LuMatrix.m_Fd and sets the movement step. The second comes from -xAngle alone and gives the facing that ddxjl, Dfwqg and FHongZa read. Both are wrapped in a (float) cast. For that cast to be redundant, none of xAngle, yAngleB and m_Fd may be double, so the product is float already. I need to confirm those declarations before dropping it. If any of them is double, removing the cast will simply fail to compile. It will not silently change the result. I leave the (float) casts around Math.sin and Math.cos alone, because those return double and the casts are required there.

This is the same cleanup going on elsewhere: byte literals assigned to byte fields, a long widening before division, the int-to-float in compound subtraction, and a needless double temporary. None of it should change results. A check should pin down that movement and facing are the same before and after. The comment's example is a good case to check: with yAngleB at its default of 360 and xAngle at 90, the sine should be -1 and the cosine 0.